The distribution list-detail use case still overrides the old base-class hook names for building its API call and reporting failures. It should use the renamed hooks, createApiCall and onFailure, like the other use cases, so it keeps compiling and its requests and failures are still handled.

Right now GetListDetailDistributionUseCase overrides buildApiCall and onError from UseCase. The API call is built once from the request model's provinsiId, limit, offset and nama, then stored with setApiCall. On error, both the message and the code are passed to listener.onGetListDetailFailed. The base hooks are probably being renamed to createApiCall and onFailure across the project, since the login, logout, FCM, token, config, city, province and etalase use cases all move to those names. With @Override on them, this class stops compiling unless it follows. I am keeping it to a rename: the null check on getApiCall, the arguments and the listener call stay exactly as they are.

The other use cases also reword or drop comments about the Call being cached at the first build. This method has no such comment, so there is nothing to adjust. The comment in onFailure about passing both message and code is still true and stays. Other subclasses of UseCase that I have not touched yet still need a look for the old names. A test should check that the failure path still forwards both message and code to onGetListDetailFailed. It should also check that the call is built with all four request fields.